The instrumented app tests each carry their own copies of the same plumbing. Each has a way to sign in the seed user or a fresh mobile, a wrapper that waits for an API reply, and a bare host activity to open screens from. The copies have already drifted apart. Tests also leak into each other: screens from one test stay alive and keep hearing the app's broadcasts in the next. I want the order list tests to use one shared set of helpers and to start from a clean app each time, so failures come from the test itself.

Right now the order list test defines its own `MOBILE`, a `signIn()` that waits for the init's pay types, logs in with `ApiRequests.login` and saves the session through `saveLoginWithListener`, and per-call boilerplate. That boilerplate allocates a one-slot `HttpResult` array, passes a lambda that fills it, and calls `waitFor` until it is set. `createPending` and `cancel` both repeat this. `openList` and `errorPageRetries` make a throwaway host with `Robolectric.buildActivity(Activity.class).setup().get()`. The cards test and the buy test base each have their own `call` wrapper, and all three files have their own sign-in. The buy test base logs in with plain `saveLogin`, so the three sign-in routes no longer do quite the same thing.

The base class is the right home for this, and it is being reshaped anyway. It gains a `call` helper taking a `Consumer<SignedRequest.ResponseCallback>`, a seed-user sign-in, and a way to open a home screen. Here I switch every use to those. `createPending` becomes one `call` plus the success assertion and the `order_num` lookup. `cancel` becomes one line. The four tests that signed in call `signInSeedUser()` instead. I inline the seed mobile in the `createOrder` call, since nothing else in this file needs the constant once sign-in lives in the base. That drops the imports of `AppContext`, `HashUtil` and `Robolectric`.

The isolation problem is why I won't just keep the local copies. `LocalBroadcastManager` keeps its instance in a static, so an activity left over from an earlier test still receives `INIT_FINISHED` or `CHANGE_CINEMA` meant for the next one, and it can also fire requests of its own. The base gets `@After` hooks. One clears that static, as a new process would. The other destroys every activity that `start` built. A host made directly with `Robolectric.buildActivity` would bypass that tracking. So I replace those hosts with `home()`, which probably goes through the same tracked path. I should confirm that it does.

`next(from)` also changes in the base. It now waits until the activity has actually asked to start something, instead of failing at once when no intent is queued. `openList` and `errorPageRetries` rely on `next` right after `IntentNavigator.openOrderList`, which should still resolve immediately. The waiting only matters where a server answer comes before the navigation.

One edge case is `errorPageRetries`. It opens the list before signing in, expects the expired-session text, then signs in and taps the error page to reload. That order has to survive the move to the shared sign-in. The shared sign-in probably still waits for the init's pay types first. If it does, this test gets the same wait as the others and doesn't race the startup. In `onlyTheUnpaidOrderIsPending` I drop the check that the list opens on tab 0. `pendingAndPaidOrdersInTheirTabsAndCancellingThePending` already asserts this. The point of this test is which order counts as pending and that the earlier one shows up cancelled under finished.

For verification, the four order list tests must still pass unchanged in meaning. The pending order shows in its tab and cancels. Only the newest unpaid order is pending. Search filters finished orders by film name. The error page reloads after sign-in. They should also pass when run in one JVM together with the cards and buy tests, in either order, which is what the new teardown is meant to guarantee. The cards test's move to `newUser`/`chooseCinema`/`home` and the buy base's move to `signInSeedUser` belong to the same effort and need the same check.